If the user leaves the splash screen before its delay finishes, the app still forwards later. Coming back reloads the white label in onStart and forwards again, which opens the next screen twice or opens it in the background. The splash screen should forward only once and only while visible.

Right now onWhiteLabelLoaded posts the forward to a fresh Handler() each time, with a delay of SPLASH_DELAY. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the activity stops before the delay ends, the runnable still fires and calls splashScreenPresenter.foward(). Because onStart calls getWhiteLabel(this) again when the user returns, a second forward gets queued. I want one Handler held in a field so that onStop can clear its pending messages with removeCallbacksAndMessages(null). Then a later onStart sets up a single clean forward.

In the same area there is also a runnable posted with SPLASH_DELAY * 2. I still need to check what it does and whether it should be cancelled too, since it does not go through the new field. A test should background the activity during the delay and confirm the presenter is not called. After it resumes, the presenter should be called exactly once.